The shared selection list on FrameHelper is called selectedFrames, but it never holds frames. It holds the file paths of the photos the user picks in the gallery: at most two of them, and finishing the picker needs two. The frame artwork is a separate concept, so the name misleads anyone reading the gallery, grid, swap or launcher code, as well as the tests. The field and every reference to it should be renamed so it plainly says these are selected images. Comments and Javadoc that speak of "selected frames" should say the same. Behaviour must not change.

The static list FrameHelper.selectedFrames collects gallery photo paths. In SegmentAdapter, a delete click removes an entry by int index. It then rebuilds the adapter over the list, updates the " N Images" counter, and shifts or resets activity.selectedPosition against the list's size. The image grid adapter adds paths while the size is below 2. The gallery activity only returns RESULT_OK at two or more. The launcher clears the list on import and on back, and the swap listener rewrites it from photoPath1 and photoPath2. Everything about it is images, so the name is the only thing wrong.

I am doing a straight rename to selectedImages instead of adding an alias or a wrapper. An alias would keep the confusing name alive, and a wrapper would add behaviour I don't want here. So the field in FrameHelper changes. So does every read and write in SegmentAdapter, the image grid adapter, GalleryActivityNew, SwapImagesListener and ActivityMainLauncher. The test helpers change too: TestSupport.reset and the Decorator and Launcher tests. Comments follow as well. The SegmentAdapter class doc becomes "Grid of the selected images". The launcher's back-press doc speaks of the image selection. I leave the comparisons exactly as they are: the `<=` and `>=` checks on selectedPosition, `position > size` on a selected delete, and `< 2` when adding. Any other references in files I haven't opened yet still need a search so the build compiles.

No new test is needed, because behaviour is identical. The existing tests should pass once renamed. They check that import clears the list before opening the frames activity, and that two added paths let the decorator receive the result. It is worth confirming that TestSupport still clears the renamed list between tests, so static state doesn't leak.